The conch detail list screen and its sibling detail-list fragments (crystal, ad-prize, contribution-pool and others) refer to their scrolling list and their pull-to-refresh container through view-binding fields called `a` and `b`. Nothing in those names says which view is which, so every line in the paging callbacks has to be decoded before it can be reviewed or changed. The ad-prize list request method on `UserApiImpl` has the same kind of unclear one-letter name. I want these views and that method to have names that describe them, with paging, refresh and empty-state behaviour left exactly as it is today.

Today `ConchDetailFragment` builds its `ConchDetailListAdapter` from `tabPosition` and attaches it to `binding.a` through `setLayoutManager` and `setAdapter`. It also passes `binding.a` to `RecyclerViewUtils.getEmptyView`. `binding.b` receives `setOnRefreshLoadMoreListener(this)`, and both HTTP callbacks call `finishLoadMore` and `finishRefresh` on it, with the success callbacks also calling `setEnableLoadMore`. Going by those calls, `a` is the RecyclerView and `b` is the refresh layout, but a reader only learns that by working it out from usage. The same pairing repeats in `CrystalDetailsFragment`, `AdPrizeDetailFragment` and `ContributionPoolDetailFragment`.

The binding field names come from the view ids in the layout XML, so the cause lies in the layouts and not in the fragments. One option is to keep the ids and put local aliases in each fragment. That leaves the unclear ids in the XML, in any other binding that uses them, and in every fragment I don't touch, so the problem would come back with the next screen. I would rather rename the ids themselves to `recyclerView` and `refreshLayout`. View binding then generates readable fields, and every call site is updated to use them. Whether these fragments share one layout or each has its own still needs a look. That decides how many XML files change.

In a similar way, `AdPrizeDetailFragment` calls `UserApiImpl.h` with the key and value arrays and a `CommonCallback<List<AdPrizeDetailMode>>`. I will rename that method to `getAdPrizeDetailList` and update every caller. Any other opaque method names in `UserApiImpl` I leave for separate work, so this change stays a pure rename.

This is meant to change no behaviour, so the paging logic has to come through untouched. In the conch success callback, load-more is first set to true. It is then set to false when `getRows()` is null or shorter than `pageSize`. Null rows on page 1 clear the list, and a null response or null data leaves the list as it is. The error path finishes both refresh states and shows a toast, without touching the list or `pageIndex`. The crystal fragment also dismisses its custom dialog on both paths and calls `autoRefresh(100)` at setup. I only swap receivers and keep every condition and call order the same.

The compiler catches any binding reference I miss, because the old fields stop existing once the ids change. What it won't catch is a lookup by id outside view binding, such as a `findViewById` using the old id, a style, or a layout `include` that refers to it. I need to search for those before I rename. Several more files reference these bindings, so the sweep covers every fragment that inflates the affected layouts, not just the four I have in front of me.

Tests should pin down what must not change. A full page of `pageSize` rows keeps load-more enabled and a short page disables it. An empty first page shows the empty view with the right text, such as "暂无记录" for conch and income or expense wording chosen by `flowType` or `pageType` elsewhere. An error leaves the list untouched and still ends the refresh and load-more spinners. A build of every module using these layouts confirms that no stale reference to the old ids or to `UserApiImpl.h` remains.